The goods share preview misbehaves on less tidy goods data. An empty promotion price breaks the screen. A markup like "." is not turned away cleanly. Small markups can print with floating-point noise. The preview 4 tab still shows when fewer than four pages exist. Goods with no images leave a dead, empty screen open. Separately, a HorizontalProgressBar2 built in code rather than from XML has no usable text size or colours. I want all of these to behave sensibly, and I want tests that pin each one down.

Today ShareGoodsPreviewAct parses promotion_price once with toDouble. A null price falls back to 0.0, but an empty string throws. The final price is computed as a plain double sum, promotionPrice + addPrice, then turned into a string. Adding 0.1 to prices like 25.5 can therefore print a long tail instead of "25.6". The custom confirm branch only rejects blank input. Anything else, "." included, goes straight to toFloat. When the pages cannot be built, for example for goods with no images, the exception is swallowed by an empty catch and the screen just sits there. initView hides the arrows and the preview 2 controls when viewList has fewer than 4 entries, but it forgets btnPreview4.

For the price, toDoubleOrNull keeps the existing 0.0 fallback and covers the empty string too. For the sum, I add the two values as BigDecimals built from their printed decimals, so the result reads as the user expects. The alternative is formatting the double with a fixed scale, but that would change how whole markups print, and the share text format is already relied on by other tests. In the empty catch I call finish(), since nothing is left to preview or share. The confirm check has to reject input that does not parse as a number. It should show the same "请输入加价金额" toast as blank input and keep the screen open. btnPreview4 follows the same visibility rule as btnPreview2.

HorizontalProgressBar2's fields default to zero. Built in code, it therefore gets a text size of 0 and transparent colours. The xfermode is also created only inside the attrs branch, so it is probably null when drawn. I give the fields real defaults: 40 for the text size, black for the text colour, white for the over-text colour, and the green for the bar colours. I also create the xfermode unconditionally. I still need to check that the paints are built from these fields after the attrs block.

In IdentityAndShareTest, one test opens the preview with an empty promotion_price and few images, and asserts that btnPreview4 is GONE. It then enters "." and expects the toast with the activity not finishing. Next it enters "0.1" and expects the shared text "裤, 限时¥0.1". Last, it starts the screen for goods with no image and waits until it finishes. A second test builds the bar with just a context. Through reflection it checks that textPaint has size 40 and that textColor is 0xff000000.